AppleIdmsAppIdentificationOption is an empty placeholder class today. Nothing in it holds or checks how Melnevo identifies itself as an application to Apple's IdMS. Code that calls Apple services on behalf of a person needs an application id and an admin password for each environment, production and UAT. It also needs to know whether those values are set for the environment it targets. Please turn this into a real server option named "apple.idms.application.identification". It should store both pairs, with the passwords handled as password fields. Administrators should not be able to save negative application ids.

Right now the class has no fields, implements nothing, and the option system cannot register it. The neighbouring AppleIdmsA3AuthOption is being filled in at the same time. It carries an isUat flag and getConfiguredEnvironment(), which returns an EAppleEnvironment. Code that follows from it will probably have to look up the matching application identification for that environment. So I make this class implement IOption with a serialVersionUID and an OPTION_NAME constant. It gets four public fields: productionApplicationId, productionApplicationAdminPassword, uatApplicationId and uatApplicationAdminPassword. Each field has a @JsonProperty and an @OptionFieldDescription, and the two passwords carry @PasswordOption. The strings default to "" and the ids to 0, so an empty option means "not configured".

I could keep separate getters per environment. Instead I use one forEnvironment(EAppleEnvironment) that switches over the enum and returns an AppleIdmsAppIdentification pair. getApplicationIdForEnvironment and isConfigured build on it. A switch expression with no default makes the compiler flag any new environment value. That assumes the enum holds only PRODUCTION and UAT, which I still need to confirm. AppleIdmsAppIdentification must exist, or be created, with applicationId() and applicationAdminPassword() accessors.

isConfigured requires an id greater than 0 and a non-empty password, so the default of 0 counts as unset. validate() rejects only negative ids and leaves zero alone. Production and UAT are configured independently, so one may legitimately stay empty. Registering the option under its name in the server option registry is a separate step I still need to check.

Tests should pin down:
- forEnvironment returns the right pair for each environment.
- isConfigured is false when the id is 0 or the password is empty, and true when both are set.
- validate returns the message for a negative production or UAT id, and null otherwise, including when everything is 0.